In the program archive list, each item's text, indicator and status colors are looked up through CommonUtils.getResources(). They should come from the project's other resources accessor instead. The day-sectioned archive list should also be fed a presenter-provided view of the programs rather than the raw program list.

ProgramArchiveItem resolves three colors through CommonUtils.getResources().getColor(...). The first gives the text color: non_active_color for live programs (type 1), the program color otherwise. getIndicatorColor picks active_color for live programs and non_active_color for the rest. The third picks a resource such as prev_no_pvr_programs_in_list from a switch. I am moving all three lookups to CommonUtils.getResources2(). Why that accessor is named that way is unclear to me. It probably returns the Resources instance that is right for this screen, so I still need to check what it returns before relying on it. I am not swapping any color resource IDs or changing the type checks, so each branch should pick the same resource as before.

I change every getColor call in the class together, because mixing accessors would risk an item drawing some colors from one source and some from the other. Elsewhere, ProgramArchiveFragment's DaySectionAdapter gets presenter.createViewProxy() instead of presenter.getPrograms(). That only affects the ArchiveList type, so I should check that createViewProxy exists and that its result suits setData. A test should confirm the live and non-live text and indicator colors and the switch cases still resolve to the expected colors.